On the Public Provident Fund form, the Reset and start-date buttons do each other's job: tapping Reset behaves like choosing a start date, and tapping the date button behaves like a reset. Each button should do what its label says. The screen should also keep building against the shared base activity and the listener classes it uses, in line with the other calculator screens.

The activity hands every button to a shared PublicProvidentClickListener, with an index saying which control fired. Today btnReset passes 1 and btnTime passes 2. The listener's own mapping is that 1 is the start date and 2 is the reset, so the two actions are crossed. That is the whole bug. I could rewrite the listener's branches instead, but the listener is the shared side and its mapping is the one I trust. So I swap the indices at the call sites: Reset gets 2, the date button gets 1, and Next stays at 3. I also extend the existing comment to spell out 1 and 2, so the mapping sits next to the call.

The other calculator activities now override inflateBinding as a function, so I change the property getter here to match BaseActivity. currency and timeStart get @JvmField, probably because the listener classes read them from Java. defaultValue becomes a const, as in RecurringDepositActivity. I still need to check the listener class for the exact index it uses on each branch. A test should tap Reset and check that the form fields clear. It should tap btnTime and check that the date picker opens and that tvTime and timeStart update. It should also confirm that Next still reaches the calculation path.